The demo deep link shared from the settings screen breaks when the username contains characters such as "&", "+", "#", "=" or spaces. The receiving app then reads a truncated or wrong username. The shared link should carry the exact username, whatever characters it holds.

In SettingsLandingViewController, the share action dismisses the options dialog and builds deepLink by plain string concatenation. It joins "teladocdemo://demo/?server=", GardafenAPI.tasBaseUrl, "&username=" and fUserName, then puts that string into an ACTION_SEND intent. Because fUserName goes in raw, a username with "&" starts a new query parameter. A "#" begins a fragment, a "+" may be decoded as a space, and a space makes the link unparsable. Percent-encoding the username with android.net.Uri.encode fixes this. It escapes everything outside the unreserved set, so the receiver's query parsing gets the original value back.

I could rebuild the whole link with Uri.Builder, but that would also encode the server value. I am not sure how the receiver reads that value today, so for now I touch only the username. Whether tasBaseUrl needs the same treatment still needs a look. A test should share usernames such as "a&b", "a+b" and "a b". It should check that parsing the resulting link with Uri gives back exactly that username through getQueryParameter, and that the server value is unchanged.